Every test that loads the native engine copies the same few lines to fake the device ABI from the host's os.arch before the library loads. If the copies drift apart, the engine fails to load in some tests. The tests should share a single definition of this setup.

Each of these Robolectric tests reads os.arch at the start, picks "arm64-v8a" for aarch64 or arm hosts and "x86_64" for anything else, and writes that value into Build.CPU_ABI through ReflectionHelpers. Only after that do they call MainLoop.loadLibrary() and Native.create(). LauncherHost already has the same rule in its package-private machineAbi(), which launch() uses. The copies are nearly the same, with one difference: the copies in the tests call System.getProperty without a default, while LauncherHost passes "" as the default.

I will turn machineAbi into a public static reportMachineAbi() that sets CPU_ABI itself, and launch() will call it. This keeps the rule and the reflection write together. Returning the string instead would still make every caller repeat the setStaticField call. The tests also gain the "" default, so a missing property can no longer throw. In RtavManagerTest and its sibling tests I will then drop the imports of Build, and of ReflectionHelpers where nothing else uses it. Each test should still load the library after this call.